The add-on services list on the detail model is a raw, untyped ArrayList. Callers cannot read its entries as bill detail items without casting, so the compiler does not check them. The setter also stores whatever list it is handed. The list should be typed as detail items, and callers should not be able to change the model's copy through a list they hold.

Right now `addonServices` is declared and returned as a raw `ArrayList`. `setAddonServices` assigns the caller's list directly, so any later change to that list by the caller shows up inside the model. Code that walks the add-on services has to cast each element, and nothing stops other object types from going in. The change sits alongside the bill-building code that collects `DetailItem` rows, so typing the field, the initializer and the getter as `ArrayList<DetailItem>` fits how the list is used.

The setter still takes a raw `ArrayList`, so existing callers compile unchanged. It copies the list into a new `ArrayList<DetailItem>` instead of aliasing it, and a null argument stays null rather than throwing. This is an unchecked conversion: a caller that passes non-`DetailItem` elements only fails when they are read. Those call sites still need a look, and so do the Parcelable and Serializable paths that write and read this field. A test should pin down that changing the passed-in list after `setAddonServices` does not affect `getAddonServices`, and that null round-trips as null.